Adding music to a video misbehaves. With no offset, the trimmed music does not start at the beginning of the clip: the chosen part of the song comes in late or not at all. When the chosen part is exactly as long as the video, it does not take the simple cut-to-fit path. Replace mode can fail when it cuts the selection out of songs that are not MP3. The success message shows twice after a two-pass save and not at all after a single-pass save. I want the chosen part of the song to play from the start of the video, and one success message after every save.

In `setAudioVolume`, when `leftOffset` is 0, `audioFilter` is `atrim=start:end` followed by `volume`. `atrim` keeps the original timestamps of the kept samples. So the kept audio still begins at `startTime` seconds when it is mixed with the video. That explains why the music arrives late, or falls past the end of a short clip. I will put `asetpts=PTS-STARTPTS` right after `atrim` in both no-offset filters, the cut-to-fit one and the non-replace selection one. That resets the timestamps to zero. I will leave the `adelay` branches alone. They already place the audio at a chosen delay, and their timestamp handling is a separate question I want to check on its own.

The cut-to-fit branch tests `selectionLength > playDuration`. A selection exactly as long as the video therefore goes to the else branch. In replace mode, that probably means the two-pass loop for a selection that does not need looping. I will change the test to `>=` so the equal case is cut to fit, and update the comment to match. When replace is off, the equal case gives the same trim bounds either way, so nothing changes there.

In replace mode, the first pass writes `trimmedAudioPath` with an `.mp3` extension. The comment says that pass cuts with `-ss`/`-t` and copies. If it copies the stream, an AAC or other non-MP3 source cannot go into an MP3 container. I will write the temporary file as `.mka` instead, since Matroska audio accepts almost any codec. The second pass only loops this file over the video, so the container does not matter to it. I should still check that nothing downstream expects `.mp3` from the `trimmedAudioPath` passed to `onSaveFinished`. The success toast is called twice in the two-pass success callback, and never in the single-pass branch after `view.onSaveFinished(outputPath, trimmedAudioPath)`. I will remove the second call and add one call to the single-pass branch.

A Robolectric test should pick a song with a start second and an offset of 0 and run a real save. It should then confirm with ffmpeg that the output's audio starts at time zero and carries the chosen part of the song. It should also check that the player opens and the success message appears once. A replace-mode save of a non-MP3 song and a selection exactly the video's length would also be worth covering.